The prepared-statement fields on the FHIR record DAO, used by the delete-by-data-group and delete-by-data-group-and-record paths, are being renamed so their names carry a "Statement" suffix. The callables that use them must refer to the new names, or the code will not compile.

Right now the delete callable gets a shared SupportSQLiteStatement from dao.__preparedStmtOfDeleteByDataGroup. It binds the serialized data group identifier to slot 1 and runs inside a transaction. In the finally block it ends the transaction, then hands the statement back through release on that same field. The sibling callable does the same with __preparedStmtOfDeleteByDataGroupAndRecord. The fields on the DAO are getting the "Statement" suffix, so these references have to move to __preparedStmtOfDeleteByDataGroupStatement and __preparedStmtOfDeleteByDataGroupAndRecordStatement.

This is only a rename. The acquire and release must both point at the same renamed field, so the statement goes back to the pool it came from. Binding order stays the same, and so does the rule that release happens only after endTransaction. I still need to check the DAO constructor where these statements are created, and any other callable that uses them. An existing delete test should pass unchanged. It would be good if it also ran a second delete, to show the released statement can be used again.